The span-size lookup in FreeLiveClassDetailActivity's grid layout switches on bare integers 0 through 10 to decide whether an item takes half the row or the full row. Nobody reading it can tell which card each number means without cross-referencing the adapter's item types. If those type values are ever renumbered or reordered, the spans silently go wrong. The span logic should be written in terms of the named live-class item types already used elsewhere, so it reads clearly and stays tied to them. The layout behaviour itself must not change.

Today the span size lookup calls getLiveClassItemType(position) and switches on literal cases 0 to 10. Each case returns either SPAN_COUNT / 2 or SPAN_COUNT / 1. Anything else, including the -1 that comes back for an invalid position, falls to the default full width. The comment above the switch already explains the half and full split, but the cases themselves carry no meaning.

The item types appear to be defined as named constants in LiveClassFreemiumItemType, nested in AllFreemimumLiveclassActivity. The adapter probably uses them too. I'll import that nested type and replace each literal with its constant. By my reading: 0 is LIVE_CLASS_CARD_DASHBOARD, 1 TEACHER_PROFILE_DETAIL_CARD, 2 TEACHER_PROFILE_TOP_CARD, 3 LIVE_CLASS_QUIZ_RESULT, 4 LIVE_CLASS_ATTEND, 5 LIVE_CLASS_NOT_ATTEND, 6 LIVE_CLASS_DESCRIPTION, 7 LIVE_CLASS_VIEW_ALL_CARD_DASHBOARD, 8 LIVE_CLASS_CARD_HEADER, 9 LIVE_CLASS_DOWNLOADS_NOTES and 10 LIVE_CLASS_QUIZ_RESULT_HEADER. I still need to open that class and confirm each constant's value matches the number it replaces. Otherwise this refactor would quietly change spans.

Java's switch needs compile-time constant case labels. So the constants must be static final ints, or an @IntDef-style holder. If the type were an enum, this form would not compile against an int from getLiveClassItemType. I'll check that before relying on it.

I'm keeping the return values and the default branch unchanged on purpose. That includes the redundant SPAN_COUNT / 1 form, which mirrors the existing comment. A broader cleanup of those is a separate change.

No other code needs to change, apart from the import. A useful test feeds each named item type, plus -1, through the span size lookup. It should assert half width for the card dashboard, quiz result, attend, not-attend and downloads-notes types, and full width for everything else. That pins the behaviour against any future renumbering of the constants.